Error codes from the server are turned into user-facing text in two places: an error-message class used by most screens, and a separate error-code utility used by the shopping cart. The cart also handles server responses through a different response type from the rest of the app. Two lookups can drift, so the same code can show different text depending on the screen. I want every screen (recipient address, orders, comments, physical book, cart) to get its message from one shared lookup, with each screen's toasts and fallback texts unchanged.

In the recipient info handler, most branches handle a non-success code the same way. It asks ErrorMessages.getErrorMessage(code) for text, checks that the text is not null or empty, and shows it as a short toast. The "20000" branches are different: they toast the looked-up text with a long duration and then call RecipientInfo.access$4400, a helper whose name is unclear. The add and update failure paths fall back to R.string.address_add_faild or R.string.address_update_faild when the lookup gives nothing. When it gives text, they show it and return, so the screen stays open.

The trouble is not in this handler's logic. There are two sources for error text. ShoppingCartView calls ErrorCodeUtil.getErrorMessage and passes its parsers a ResponseData. The other handlers use ErrorMessages and ResponseDocument. I am folding everything into one lookup in ErrorMessages under the name getMessage, and moving the cart to ResponseDocument. That way one code maps to one message everywhere.

I thought about leaving getErrorMessage as an alias and only moving the cart over. I decided against it. That would keep two names for the same thing, and the next new caller could pick either one. A clean rename across every caller makes the compiler find any call I miss. The affected callers are this handler, IssueResultHandler, PrimaryOrderItemClickListener, OrderMoreHandler, OrderInfoHandler, PhysicalBookHandler and ShoppingCartView, plus probably more beyond those. I also have to make sure the cart's codes get the same text from ErrorMessages that they got from ErrorCodeUtil. If ErrorCodeUtil has codes that ErrorMessages lacks, those codes need to move over before ErrorCodeUtil can probably be dropped. The cart's OrderResultParser and BookCartParser also need to accept ResponseDocument, and I still need to check that.

I keep each call site exactly as it is apart from the name. Here the lookup runs up to three times per branch. Caching it in a local variable would be tidier, but I'm keeping this change to a rename so behaviour can't shift. The null and empty checks also vary between files. This handler checks only null and empty. OrderInfoHandler also rejects the literal "null". IssueResultHandler trims in some cases. Those differences stay as they are.

The edge cases that matter are the fallbacks. If the unified lookup now returns an empty string where it used to return null, or the other way round, the add and update paths still reach their generic failure string. Both values are checked. But if it starts returning real text for a code that used to have none, the screen will show that text and stay open instead of continuing to the close check. The same shift can happen on PhysicalBookHandler's add-to-cart failure path and wherever else a caller gates on empty text. So the merged table must not quietly add messages for codes that previously had none.

Tests should cover these cases. A known code must return the same text as before, including "-2", which several screens toast directly. An unknown code must still produce null or an empty string, so address_add_faild and address_update_faild still appear. The "20000" path must still show its long toast. The cart's failure toast must show the same text it showed under ErrorCodeUtil.